The cloud callbacks report errors through numbered methods like onError2, onError3 and onError4. Callers have to know which number each callback type uses, and test fakes implement all three. We want one plainly named error method that every request callback uses, so handling is consistent.

Today CloudRequestManager's callbacks report failures through methods with numeric suffixes. AuthCallback uses onError2. DataCallback is what the library fragments pass in, and here that is onError4. Some other callback uses onError3. Nothing in these names says which belongs to which interface, and the numbers seem arbitrary. The test fake in CloudRequestManagerTest has to override all three just to capture error.getValue(). In this fragment both fetchLibraryInfo-style calls override onError4 with empty bodies, so failures are swallowed and the grid stays empty. The comment in onSuccess names onError4, so it has to follow the rename.

I'm renaming every variant to a single onError(CZIError) instead of keeping aliases or default methods. Keeping the old numbered names would preserve exactly the ambiguity I'm trying to remove. The interface declarations and every implementer must change together, or compilation breaks. That covers MusicLibraryFragment, MainFragment, the settings, reset-password, logout and code-login screens, plus the manager's own call sites, and probably more. The error bodies stay empty here. Tests should check that each callback type receives the error value through onError.